Several things on the member app's home flows look or behave wrong. Each home tab's page should fill the space between the title and the bottom bar, but it does not reliably do so. Blood-pressure readings uploaded to the server lose their heart rate. The booking confirmation screen for a free slot should not say that payment succeeded. The tests should pin these down, and the booking helper should be reusable so that the finance-history tests can include a paid video-consultation booking.

For the home tabs, the test currently taps each tab and checks only the pager's current item and the fragment title. A page that collapses to almost nothing, or is hidden behind the bar, would still pass. I want to assert that the pager is shown and is taller than half the decor view. A loose bound like that tolerates different title and bar sizes while still catching a collapsed page. The layout fix itself probably sits in the home layout files, which I still need to check. On the upload side, the server-side blood-pressure record is checked for hypertension and difference only. DataSynUtil builds the upload JSON without heartRate, so the pulse never reaches the server. I am adding heartRate there and extending the assertion to expect "70". That value is probably the pulse this test enters; I need to confirm it before relying on it.

The booking result screen checks doctor name, title and the "免费" cost. I am not sure which view carries the misleading "支付成功" text, so I scan the whole decor view's text instead of checking one id. MonitorJobsTest already has collectText for exactly this, so I am widening it from private to package visibility rather than copying it. The same reasoning applies to book. DeliveryJobsTest needs a real paid consultation in the finance history, and reusing book avoids duplicating its logic of searching for a free day. That search matters because the server keeps other tests' bookings. So book loses its private modifier.

The heart-rate assertion should use an exact JSON fragment, so a missing or empty field fails. The text scan should fail with the full collected text as its message, which makes the cause easy to see.